Old runs pile up in the session history because nothing trims them when a run ends. Once a run is finished and saved, the history should be pruned automatically, respecting the keep-all-history setting, so storage stays bounded without relying on a separate cleanup step.

Right now `saveSession` in `SessionRecorder` only closes the current session's row at `endedAt` via `store.closeSample`. Pruning lives in `pruneOldSessions`, and the test calls it directly, so its behaviour is exercised in isolation but never tied to finishing a run. I'll call `pruneOldSessions()` at the end of `saveSession`, after `closeSample`, so the just-closed run counts as part of the history. Because `saveSession` returns early when `sessionId` is null, no pruning happens when no session was ever started, which seems right. Whether anything else still calls `pruneOldSessions` directly needs a look.

The test should reach pruning the way production does: start a session with `RequestKey.LOCAL_FILE`, then save it. With keepAllHistory true, all seven seeded runs must survive. After a second run with it false, the two new runs plus the three newest older runs should remain, so `ids.drop(2)` becomes `ids.drop(4)`. `ids[0]`'s events must also disappear.